When a region is picked in the add-address screen and the pick has fewer levels than the previous one, the old city or district stays in the form, along with its id. The saved address can then pair a new province and city with a stale district. A shorter pick should leave the unreached levels empty so the form's save checks ask for them.

Today the result handler for request 60234 with result 10000 stores the picked list. It then fills province, city and district in list order from indexes 0, 1 and 2. It only ever writes; it never clears. With a two-entry pick, the district text and the receiver's areaId keep whatever the previous pick set. So the view shows, and would submit, a district that does not belong to the new city.

The simplest fix is to reset the lower levels before filling. I clear the city text and set cityId to 0, and do the same for the district text and areaId. This happens once inside the non-empty check, so the existing fill code stays as it is. I could add an else branch to each size check instead, but that spreads the reset out and is easier to get wrong. An empty or null list leaves the old values as they are, the same as now.

A test should pick three levels and then two. It should check that the district field is empty and that save gives the city warning. It should keep a separate case where a mixed pick is still refused by the server.